AccessibilityUtils carries duplicate aliases: three public fields for the same lazily built name set, plus a setupAccessibility helper that repeats setClassName with the button class. Trim the object to the members callers still use, so its surface is smaller and clearer to maintain.

AccessibilityUtils exposes one private LazyValue2, namesValue, under three @JvmField names: lazyValue, lazyState and lazyInstance. Its doc says Java callers read it under these names before calling a member. It also has setupAccessibility(view), which only calls setClassName with android.widget.Button's name. Related cleanup elsewhere drops similar pass-throughs, such as AccessibilityHelper's wrappers and several DeviceUtils2 aliases. I expect only one reader of the name set is left, under lazyState.

I keep lazyState and namesValue and reword the KDoc to describe a single caller. I drop lazyValue, lazyInstance and setupAccessibility rather than mark them deprecated, because these are internal aliases and deprecation would keep the clutter. setClassName stays, so callers can still announce a view as a button by passing the Button class name. Before removing anything I still need to search the project, Java and Kotlin alike, for references to the three dropped names. A full compile is the real check here. Any remaining test of announcing a view as a button should call setClassName directly.